When the smart box's home screen opens an appliance's screen (hotfan, dehumidifier, purifier) for an appliance bound to the box, the screen looks up its database row and photo under the wrong id. As a result it ignores the appliance's own stored nickname and details, and shows no photo. The screen should use the appliance's own record when it is reached through the box. The box link should also be dropped when the screen is left. The test support class only opens screens the way the appliance list does, so it cannot cover the box path yet.

Today the screen helper builds an intent with the appliance list's extras: appliance_id, local control type, model, ip, position, offline flag, current mode and type. It then runs Robolectric's buildActivity(...).setup() on it and remembers the controller so the screen can be torn down later. In setup, the service's onBind result goes straight into setComponentNameAndServiceForBindService, and nothing keeps it. So a test cannot ask the service which appliance controls it holds. That means a test cannot check that entering through the box registers a control for the box, or that pausing the screen removes it.

In the activities themselves, queryApplianceById and queryPhotoByApplianceId get applianceId. When isFromBox is set, the lookup should use originalApplianceId instead. Presumably applianceId holds the box-side id on that path. I am changing those lookups in the hotfan, dehumidifier and purifier screens. In this helper I need a second way to start a screen. It should carry the box's extras: applianceNikeName, isExpertMode false, appliance_id, position -1, isFromBox true, smartBoxId from DeviceStandIns.box(), local control type, and applianceBoxIp. I will route both entry points through one private start method so the teardown bookkeeping stays in one place. I will also keep the cast ApplianceControlBinder in a field so tests can call getApplianceControl on it.

The test should insert both a smartbox row and the appliance's row, each with its own nickname. It then opens the hotfan screen from the box with a different alias. It should assert that the title shows the appliance's stored name, not the alias. It should wait until the binder holds a control for the box id, then pause the screen and assert that the control is gone. Separately, the dehumidifier test's setup currently opens the screen for every test. It probably needs to become a per-test call so that a box-path test can start the screen differently.